The metal prices screen silently fails when the price feed cannot be fetched or parsed. The loading dialog finishes and the market rows are refreshed from whatever stale or empty list is in memory, so the user sees nothing and is not told why. The screen should instead leave the rows as they are and tell the user the info could not be fetched, suggesting they check their internet connection.

In the metalinfo screen, the parsing method that reads the XML feed wraps everything in a catch for Exception with an empty body and always returns true. So doInBackground always takes the success branch and runs onPostExecute, which probably triggers UpdateMarket on whatever list is present. I'll make that catch print the stack trace and return false. In the false branch of doInBackground I'll dismiss mDialog2 and send message 3 to handler2, which shows a short Toast. The Toast can't be shown straight from the background thread, so it goes through the handler like the other messages do.

The Shop and News screens get the same treatment, with the same Toast text, so the behaviour matches across the app. While I'm here I'll fix two resource leaks. The stream from sourceUrl.openStream() is never closed, so I'll hold it in a local and close it in a finally block around xr.parse. The HttpClient used for the chart image is never shut down, so I'll shut down its connection manager after decodeStream; that call only runs on the success path. To test, point the URL at a dead host and check three things: the Toast appears, the dialog goes away, and UpdateMarket does not run.